The claim measurement mapper no longer matches the current ClaimMeasurement and SimplifiedClaimMeasurement models, so it fails to compile. The mapper should carry the weight unit through instead of a user id. It should also tolerate missing or malformed weight text, so that the claims dashboard can build its simplified measurement list again.

Today toMeasurement takes a userId and builds a SimplifiedClaimMeasurement from claimMeasurement.data1.toFloat(), measureDate, fullname and scaleCode(). Those names are stale. The model now exposes time and fullName, and the simplified type expects fullName, weightUnit and sku instead of userName, userId and scaleCode. Callers need to pass a weight unit rather than a user id, so both toMeasurement and toMeasurements change their second parameter to weightUnit: Int. toMeasurements keeps mapping element by element, which preserves order and size, and an empty list still gives an empty list.

data1 is treated as a nullable string here. I use toFloatOrNull with a 0f fallback rather than toFloat, so a null or unparsable value can't throw halfway through mapping a list. The catch is that 0f can't be told apart from a real zero. Nothing on ClaimMeasurement is known to supply an sku, so I set sku to null. Each caller of these functions needs a look to be sure it now passes a unit. A test should pin down null and malformed data1 mapping to 0f, a valid number parsing correctly, weightUnit being passed through, and list order being kept.